Several map tests each write out the same anonymous LocationSource that pushes one fixed Location into the listener on activation, differing only in coordinates. The duplication is noisy and easy to get wrong, so the tests should share one way to get a single-fix source at a given point.

In UiControlsTest, myLocationButtonShowsWithTheLayerAndMovesTheCameraToTheFix builds an inline LocationSource whose activate creates a Location named "test", sets latitude 48.1 and longitude 11.6, and calls onLocationChanged right away. Its deactivate does nothing. GoogleMapCallbacksTest repeats the same block with 52.5 and 13.4. The test code already has a package-private HostedMap holder for helpers, so I'm putting a static fixAt(latitude, longitude) there. I'm not making a per-class private helper, which would still leave a copy in each test.

The behaviour has to stay the same. The fix is delivered synchronously inside activate, so it arrives whenever the map activates the source, and each test's idle or looper steps stay where they are. Once the inline anonymous classes are gone, the android.location.Location import is unused in both test files and should be dropped, and HostedMap needs that import instead. The assertions don't change. They still pin the visibility of the my-location button and the camera or listener reaction to the fix.